In the frame-rate picker of MediaSetPresenter, the locals that drive which entry is checked have the opaque names thisMaxFps, thisMaxFps2 and thisMaxFps3. They do not say that one holds the record frame rate, one the NDI frame rate, and the third the higher of the two, which becomes the checked entry. Anyone reading or changing the list of fps options has to trace each name back to its assignment. Please give these values descriptive names so the code reads clearly. Which entries are offered and which one is checked must not change.

The method that builds the fps option list works out a maxFps ceiling: it becomes MAX_FPS_30P when the record, NDI or HDMI resolution type is RES_TYPE_4K. It then calls findFpsValue on recordResValue and ndiResValue, storing the results in thisMaxFps and thisMaxFps2. It takes Math.max of the two into thisMaxFps3. That last value sets the checked flag on every CategorySubModel entry, 24 through 60, in both the 4K-limited branch and the full branch, including the vertical-device 59.94 and 60 entries. The comment above the max already says the checked entry is the higher of the record and NDI frame rates and that HDMI is left out. The names contradict it, though. "Max" suggests a ceiling like maxFps, yet none of the three is a ceiling. The first two are plain per-output frame rates, and the third is simply the checked value.

The fix is a pure rename. I plan recordFps for the value from recordResValue, ndiFps for the value from ndiResValue, and checkedFps for their maximum. checkedFps says what the value is used for, not how it is computed. That matters next to maxFps, which really is a limit and keeps its name. I considered pulling the repeated CategorySubModel.create calls into a helper, since every call passes the same two colour resources. But that is a larger change to the structure of the list. It would also mix a behavioural-risk refactor into what should be a reviewable rename, so I leave it for later.

The argument order inside Math.max stays the same: it becomes Math.max(ndiFps, recordFps). Max is symmetric, so order does not matter, but keeping it makes it obvious that nothing else moved. The other conditions stay untouched. That covers the 4K check, the VerticalManager.INSTANCE.deviceDirection() branch, and the check that neither recordResType nor ndiResType is RES_TYPE_1080P. The existing comments stay accurate with the new names.

The edge cases are the same as before, because the values do not change. If findFpsValue returns something that matches no MEDIA_FPS_* constant, nothing is checked. That behaviour is unchanged. In the 4K-limited branch, the max can still be a rate above 30 that is not offered, so again nothing is checked. That is also unchanged, since this task does not touch it. The HDMI rate is still excluded from the comparison, as the comment says.

Every use of the old names sits inside this method: the max call and each checked-flag expression in both branches. All of them must be renamed together, or the code will not compile. That actually helps, because the compiler will catch any occurrence I miss. The locals are not fields, so nothing outside the method refers to them. I still want to search the file for any stray thisMaxFps to be sure.

A test, if one is added, should check that the list is the same for given inputs. It should cover several pairs of record and NDI resolution values, across the 4K and non-4K cases and both device orientations. For each, it should assert the order of the entries and that exactly the entry equal to the higher of the record and NDI rates is checked. It should also include a case where the HDMI type alone is 4K, confirming the list is capped at 30 while HDMI still plays no part in choosing the checked entry.